When one of the caching or format actions runs mid-sequence or in the "singlepage" context without a delta store, it fails at the point where it writes the delta. In that situation the action's changes should be committed straight to the object so the edit completes and nothing is lost.

Today, in the branch for more actions following or the singlepage context, WebiCachingAction takes the object's delta, puts it into deltaStore under its CUID, and commits tempColl. Nothing checks deltaStore first. When no temporary store exists for the action, that call probably fails with a null dereference, and the user's caching settings are never written.

My fix is to guard on deltaStore. If it exists, keep the current path. If it is null, commit objs directly, because then the real object is the only place the change can go. I'm not skipping the save: that would quietly throw the edit away. I'm using a commit of objs rather than infoObject.save() so this action matches the other caching and format actions that follow the same pattern. The code after this, which notifies the parent page or moves on to the next action, stays as it is. A test should run the action in singlepage context with no delta store and check that the object is committed, with no exception. It should also check that when a store is present, only tempColl is committed.